The recommend topic detail processor still calls UiHelper.openTopicDetail. The project is moving its UiHelper calls to the startXxx naming used for other screens, and other callers are switching too. Tapping a recommended topic should keep opening topic detail with the same arguments through the renamed entry point.

Right now RecommendTopicDetailProcessor opens topic detail in one of two ways. If subAreaName is cms_theme, cms_hot_key or cms_exchange, it passes an empty string where the sub-area goes. Otherwise it passes subAreaName. In both cases it also passes mContext, postId, postListId, isVideo and gameId. The trouble is only the method name. Other callers such as the profile and favor topic fragments are moving to startTopicDetail, in line with names like startLogin and startGameDetail. I swap both calls to UiHelper.startTopicDetail and keep the arguments and the branch exactly as they are.

The tracking that follows stays untouched, including its unusual rule of skipping only cms_exchange and not checking key. I still need to confirm that startTopicDetail has an overload taking six arguments in this order, with the String sub-area before gameId. A test should check that the three CMS sources pass an empty sub-area and every other source passes its own name.